In non-production environments, HTTPS requests currently accept any server certificate and any hostname. This makes test builds behave very differently from what the platform itself would allow, and problems can stay hidden until release. Non-production requests should instead check certificates against the system's default trusted certificates and apply the system's standard hostname check. The production path, which uses the certificate from assets, should keep working as it does now.

Outside production, `getSSLContext` initializes the `SSLContext` with a `MyTrustManager`, which accepts every chain, and `MyHostnameVerifier.verify` simply returns true. The fix for the trust part is to call `sslContext.init` with null trust managers, so the platform's default trust store applies. `SecureRandom` and the `KeyManagementException` handling stay as they are. For hostnames, I keep `MyHostnameVerifier` but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The class is probably still attached to connections somewhere in this file, so delegating means those call sites don't have to change. I'll update its comment to match. `MyTrustManager` will no longer be used, and I'll mark it that way in its comment instead of removing it now. I'm not touching the production branch.

The main edge case is test servers whose certificates are self-signed, issued by a private CA, or don't match the host name. After this change those handshakes will fail, so I need to check which endpoints the non-production builds actually call. A test should confirm that a non-production request to a host with a properly chained, matching certificate succeeds. It should also confirm that a self-signed certificate or a hostname mismatch is now rejected, and that production requests behave as before.